The message list screen's restart path no longer matches how the message list is now declared. Its callbacks, modifier and composer use different types, so the recompose step cannot call it. The chat message list should recompose cleanly with its current parameter types.

In LambdaTask, index 10 has no case of its own and falls to the default branch. That branch casts its captured fields to Function1, Function1, Function0 and Modifier and passes the raw composer to ChatScreenKt.MessageList. The constructor that sets index 10 also takes those kotlin types. MessageList's signature is moving to the same callback types the rest of ChatScreenKt uses: U6.c_2 for the reply and long-press callbacks and U6.a_2 for the load-older action. What those names mean is unclear, but they are what the surrounding code already uses. The modifier becomes c0.q_2 and the composer Q.q_2. LauncherRequest is moving from Function0 to U6.a_2 in the same way.

I am not adding adapters that wrap the old Function types. I change the cast targets and the constructor parameter types so they match MessageList exactly. The argument order stays as it is: second, third, fourth, fifth, first, sixth. The flags are still passed through Updater.updateChangedFlags(this.flags | 1). Any caller that builds this LambdaTask probably needs its arguments retyped too, and that still needs a look. A test should check that a recompose through index 10 reaches MessageList with the same callbacks and the updated flags, and without a ClassCastException.